In `onBitmapReady`, the list that holds the saved image path before it goes to `PdfCreateTask` is called `f`, which says nothing about what it holds. Give it a descriptive name so the PDF creation flow reads clearly. Behaviour should stay exactly the same.

`onBitmapReady` saves the result bitmap to the cache under a timestamped PNG name. It puts that absolute path into an `ArrayList<String>` named `f` and hands the list to `PdfCreateTask` along with a timestamped PDF name. The single-letter name hides that the list is the set of image paths the PDF is built from. Other places in the codebase are getting the same cleanup, with generic names like `str` becoming `tag`, `text`, `path` and `url`. I'll rename `f` to `imagePaths`, which matches what `PdfCreateTask` consumes and leaves room for the multi-image case.

This is a purely local rename inside one method, so nothing outside it has to change. The save call, the file names and the callback wiring all stay as they are. There is no new behaviour to test. Existing coverage of PDF creation from a bitmap, if any, should keep passing, and a compile check confirms no stray references to `f` remain.